The grid-cache code, and several drawing and view helpers next to it, refer to the 2D shape types by short, unclear names such as `aO`, `v`, `aq` and `ae`. That makes the corner, centroid and polygon logic hard to read and review. These references should use the descriptive public shape type names instead: `TLcdXYPoint`, `ILcd2DEditablePoint`, `TLcdXYBounds` and `TLcdLonLatPoint`. Behaviour must stay exactly the same. No centroid, polygon or point-list output may change.

In `GridArea`, `getCentroid` returns an `aO`, and `getPolygon` builds the polygon from the corners it has. It fills a `v[]` sized by `cornerPointCount` in a fixed order: lower-left, upper-left, upper-right, then lower-right, each built with `new aO(x, y)`. It then hands the array and the centroid to `grid.createPolygon`. These are plain XY point construction and an editable 2D point interface, so I want the code to say that with `TLcdXYPoint` and `ILcd2DEditablePoint`.

I can't do this in `GridArea` alone. `GridCache` declares the abstract `createPolygon` with a `v[]` parameter and bounds its type parameter `T` by `aO`. It also keys its area maps on `aO` and creates its bounds with `new aq()`. These all have to move to the same names, or `GridArea`'s call to `createPolygon` stops lining up with the signature. The same swap belongs in the drawing helpers, `SelectEditInteraction` and the point-list unmarshaller. I'll keep the fully qualified names some of those files already use inline rather than switching them to imports. Other names whose meaning is still unclear, `aP` included, stay as they are for now. I'll also check the files not listed here for remaining uses of the old names.

This is purely a rename, so the logic must not move at all. The corner order, the early `null` return and the last slot being filled without an increment all stay as they are. A test should pin down that corners (0,0), (0,10), (10,10) still give the centroid (5,5). It should also check that the polygon points come out in the same order. Beyond that, the whole thing has to compile against the `GridCache` subclasses, which probably override `createPolygon` and will need the new parameter type too.